Two doc comments in SoftKeyboard, on mComposingHangul and on setComposingText, mention "issue [D]", a tracking label that means nothing to someone reading the source. The comments should describe the Korean composing behaviour on their own terms, without that label, so they stay clear and don't date.

The field mComposingHangul holds the Korean key letters of the word being composed. Its comment says the engine keeps it alongside mComposing. The comment on setComposingText says a Korean composer hands its syllables in there too. Both comments carry the parenthetical "issue [D]". A reader can't resolve that reference from the code, and it adds nothing to what the comment already explains. The label probably came from some planning note that doesn't belong in the source.

The fix is to drop the parenthetical and keep the rest of each sentence as it is. I considered expanding the comments to explain the issue, but the remaining text already states the behaviour, and more detail would just restate it. No code changes, so there is nothing for a test to pin down. I'll still search the project for other "issue [D]" mentions, because other files may carry the same label.